MainActivity misbehaves in a few places. When a new intent arrives, the lock-screen check reads the "from" extra from the previous intent instead of the new one, so launches from the lock screen are misdetected. Jumping to a tab via the "jumpActive" extra or the saved MainType preference crashes if that tab doesn't exist. Turning the calendar reminder toggle off still asks for calendar permission. A stale "permanently denied" state can carry over between permission requests. These should behave correctly and not crash, because users hit them in normal navigation.

In the new-intent handling, the lock-screen check reads getIntent().getExtras() before setIntent runs, and the existing comment even says so. That means "from" is taken from the previous launch. The new intent is already the parameter, so I'll read its extras directly and update the comment to match. Setting fromLock now depends on the incoming intent, which is the whole point of the check.

Two paths call tabLayout.getTabAt(index).select() with no guard: index 2 for jumpActive, and the stored MainType value. getTabAt returns null for an out-of-range index, so a missing tab crashes the activity. I'll null-check both. In the MainType branch, MainType still gets reset to 0 whether or not the tab exists, so a bad value can't keep firing. A test should cover both with fewer tabs than the requested index and confirm there is no crash.

onReminderChecked currently requests calendar permission no matter what isChecked is, so switching the reminder off triggers a permission prompt. Only the checked case should request it. The analytics click is still logged either way. In onRequestPermissionsResult for code 9562, permanentlyDenied is probably set inside the grant loop but never cleared. A second request could inherit a true value from an earlier one, so I'll reset it at the start of that branch. Only this file changes, though the dialog's isChecked semantics probably need a look. Tests should check that the lock-screen flag follows the new intent and that unchecking the reminder makes no permission request.